The hotel screen gives no way to mark a hotel as a favorite. A user reading a hotel they like has to find it again later through search. The screen should have a favorite switch next to the share button. It should show whether the hotel is already among the account's favorites, and tapping it should add or drop the hotel. If the switch fails, the user should see an error. Other favorites must stay untouched.

Right now HotelFragment builds HotelScreenPresenter from the hotel info repository, the best-offer interactor, the router, strings and schedulers. The only header action it wires is the share button. The presenter's stream combines the hotel info with the best offer, and FullContent carries nothing about favorites. So the screen can neither show nor change that state. I'll give the presenter the favorites repository through HotelFeatureDependencies, add a SwitchFavorite action, and carry isFavorite in FullContent. That way the fragment only reflects the model and does not query the repository itself. The fragment wires the favoriteButton click into screenActions, and bindTo sets the CheckBox's checked state from the model. BasicContent has no flag, so the box is left alone until full info arrives.

For the checked state to follow a switch, the presenter also combines the repository's size changes. The model is then rebuilt after every add or remove, rather than the presenter toggling a local flag that could drift. A failed switch should show an error, but the view is left as the tap set it rather than brought back in line with the repository. showDeleteFromFavoritesDialog stays a no-op. The screen opens from search results, where the switch removes at once, so I'll reword its comment to say that. A test should tap the switch and wait for isFavorite(101). It should check that the box is checked and that the existing favorite 102 stays. Then it should tap again and check that both revert.